The haptic feedback in `HomeFragment.handleLink` uses magic values: the raw API level 26 and a literal -1 amplitude, with a comment to explain them, plus a needless cast on the legacy call. Readers must decode these numbers by hand. The code should say what it means directly, with the vibration unchanged.

Today `handleLink` gets the `Vibrator` service. When `Build.VERSION.SDK_INT >= 26`, it calls `VibrationEffect.createOneShot(100, -1)`, and a two-line comment explains that -1 is the default amplitude. Otherwise it calls the deprecated `vibrator.vibrate((long)100)`. Nothing is broken. The problem is only readability: the bare 26 and -1 hide intent, and the comment exists just to translate them.

I'll compare against `Build.VERSION_CODES.O` and pass `VibrationEffect.DEFAULT_AMPLITUDE`. That lets me cut the comment to one line about a 100 ms pulse at default strength. Both are compile-time constants with the same values, so behaviour stays identical on every API level. I'll also drop the `(long)` cast, because the int literal widens to `long` and should pick the `vibrate(long)` overload. No other code needs to change. Any test would only confirm that a 100 ms pulse still fires on both branches.